The post detail screens read the Post from the "post" extra in a roundabout way, using throwaway local variables and an import that exists only for that read. I want the read simplified, with behaviour exactly as it is today, so these activities are easier to follow.

In onCreate, PostDescuentoFichaActivity gets the Intent into a local, stores getSerializableExtra("post") in a Serializable local, and then casts that to Post for mPost. Neither local is used again, and java.io.Serializable is probably imported only for this. PostFichaActivity has the same pattern. I plan to cast getIntent().getSerializableExtra("post") straight to Post in both activities and drop the Serializable import. The Intent import still needs a look, because other code may still use it.

This is a cleanup only, so I am not adding a null check or other new handling. The existing comment says a missing extra leaves mPost null and the next line throws. That is still the case after the rewrite, and the comment stays accurate. A check should confirm that opening each screen with a Post in the "post" extra still shows the same title and content as before.